Every screen builds its own full address for the App_VirtualGifts.ashx endpoint, and these hard-coded copies point at several different hosts. Requests from different screens therefore go to different servers, and moving the backend means finding and editing every copy. All screens should use one shared endpoint.

In RewardListActivity, loseUser builds its RequestParams from a literal URL ending in App_VirtualGifts.ashx and then adds the "loseUser" action and its body parameters. SearchPeopleActivity makes the same loseUser call against a different literal host. The other activities and the HeFreezeMe fragment each carry their own host as well. No single place decides where requests go, so the screens have drifted apart. I want one server constant in the Utils Constants class, which every caller already sits next to through the AppUtil and LOG imports. A per-screen config or build flag would repeat the same spread.

For this file I only swap the URL for Constants.SERVER and add the import. The action name and the body parameters u_id, keyword and the rest stay as they are. Constants.SERVER must still point at the .ashx handler and not at a bare host, because every caller passes it straight through. The other screens need the same swap. A test should confirm that loseUser from both RewardListActivity and SearchPeopleActivity now posts to the same URL.